Text edits on the signing page's PDF fields have to update the signing activity's state: the fields array and the dependent-field flag. The field text watchers are to live in their own classes, and the adapter does not currently let them reach its signing activity.

Today the adapter registers one of two watchers on each added text view. A plain field gets TextDataWatcher(fieldData, addedTextView, this), and a secured field gets SecuredTextWatcher(addedTextView, fieldData, this). I want both watchers as standalone classes that keep the same argument order. Their afterTextChanged reaches through the adapter to signingActivity.fieldsArray and signingActivity.viewModelData. Because signingActivity is a private constructor property, a class outside the adapter cannot read it. Making it internal exposes it within the module only, not publicly. That is less churn than passing the activity as an extra watcher argument, since the watchers already hold the adapter. The other adapter members they call also need to be reachable from outside the class, so I still need to check each one: dependableFieldValue, getDependableFieldData, updateDependantData, checkAndUpdateRequiredStatus, updateOrAddFieldTextValue and updateActionField.

A test for the plain watcher should pin down the following. When the typed text exactly matches parentTagValueToCompare, updateDependantData gets false. Any other text gets true, including when the compare value is null, and the dependant-field update is flagged. The new value lands in the fields array under the tag id as a string. Zero length marks a required field as missing, and updateActionField runs only for non-empty text. The secured watcher should only update the required status and the fields array.